Many generated layout classes, AddAccountEmailConfirmLayout among them, each carry their own copy of the same "inflate, then attach to the parent if asked" logic in both the inflater constructor and the static inflate factory. I want one consistent attach behaviour that is not re-implemented per class, so fixes apply everywhere.

Today both entry points inflate add_account_email_confirm with attachToRoot forced to false. The constructor then calls root.addView(mEnterPinRoot) when attachToRoot is true and root is non-null, and the factory does the same with the local view before wrapping it. The same block appears in ProfileTypeMeLayout, ProfileSearchLayout, ReplyMessageLayout and the other layout classes, differing only in the layout id, the parameter names and the field or local name. I cannot just pass attachToRoot through to LayoutInflater.inflate, because with true it returns the parent rather than the inflated view, and the view(View) constructor needs the layout's own root to bind children. So I route every site through a single LayoutInflation.inflate(inflater, id, root, attachToRoot) that should return the inflated child and do the attaching itself.

The helper must keep today's contract: a null root with attachToRoot true quietly skips attaching, and the returned view is the layout root, not the parent. Other files with this pattern need the same call. A test should check that the wrapped root is the inflated view, that the parent gains exactly one child only when asked, and that a null parent does not throw.